When the navigation drawer is open over a screen, such as an order's detail opened from Home's dashboard, pressing Escape (the host's back) closes the screen underneath and leaves the drawer open. Back should close the open drawer first, and the screen only on the next back.

In MainContent the drawer is driven by drawerState, but nothing registers a host's back for it. While it is open, the host's back goes to whatever screen below has registered one, so Escape pops the order detail and the drawer stays open on top. I want a handler that exists only while drawerState.isOpen, so it comes into composition when the drawer opens and leaves when it closes. It should run ScopedLaunchAction(scope, drawerState, 1), which the code describes as the drawer-closing kind 1. I'll reuse the existing HostBack composable and provide LocalHostBack with component.backHandler, rather than wiring a separate BackHandler, so it goes through the same dispatcher the screens use. I still need to confirm that a HostBack registered later takes precedence over the detail's own handler, which is probably how the back-handler ordering works.

The test in OrderDetailBackTest should pin this down. It opens Home's order detail, taps the "Menu" content description to open the drawer, and sends one back. "Detail Pesanan" must still be shown. A second back then returns to "Cashier Dashboard". I'll rename the test to describe both steps.